The face-record tests duplicate a long setup. FaceSegmentTest and FaceFusionTest each seed the album with a single "face.jpg" photo in the same way. Both then drive the album screen by hand: open it from the host's started intent, wait for the grid, click the first photo after the camera tile, wait for the album to finish, and feed its result back to the host. If the album's startup or grid behaviour changes, both copies have to be fixed in step, and they can drift apart. The face-pick flow should be written once and reused by every test that needs a user to supply a face photo.

Today aUserWithoutAFaceRecordPicksOneAndThenGoesOnAtOnce builds its own AlbumPickTest. It clears the static image and video lists on AlbumPickTest and MediaStoreService, creates the MediaRows content provider under "media", starts MediaStoreService, and adds a "face.jpg" image in "Camera" at 80 by 100. It then launches FaceSegment.ensureHasFaceRecord. From there it waits for the host to start an activity for result, builds CommonAlbumActivity from that intent, waits until the grid has more than one item, clicks position 1 (position 0 is the camera tile), waits for the album to finish, and passes resultCode and resultIntent back with receiveResult. FaceFusionTest repeats the same seeding and the same pick sequence almost line for line, because its effect flow also asks for a face record when none exists.

I'll put two helpers in a companion object on FaceSegmentTest, since that is where the face-record behaviour is tested. albumWithAFace does the seeding and returns the AlbumPickTest, because callers still need its grid and laidOutGrid helpers, and FaceFusionTest also adds its own "cartoon.jpg". pickTheFace takes that AlbumPickTest and the host Activity and runs the whole album round trip. A shared base class would be an alternative, but these are JUnit classes with their own scopes and tearDown. Plain static helpers are lighter and let FaceFusionTest reach them without changing its structure. The host parameter is typed as Activity so that any host can be passed, which is why android.app.Activity has to be imported.

The order of calls matters. albumWithAFace must run before anything queries the media store, and in FaceFusionTest it runs after signedInApp and the socket wait, which stays as it is. pickTheFace must be called only after the code that opens the album has started: ensureHasFaceRecord in one test, the effect click in the other. Otherwise the first waitUntil has nothing to find. It consumes the started activity with nextStartedActivityForResult. That suits FaceFusionTest, which waits for the next started activity, the fusion screen, straight afterwards. The static lists are cleared inside the helper, so each test that calls it starts from a clean album holding only the face photo.

FaceFusionTest drops its MediaStoreService, AlbumPickTest and CommonAlbumActivity imports and imports FaceSegmentTest instead. Its inline steps become two calls. FaceSegmentTest keeps its existing imports, which the helpers still use. The explanatory comment about uploading and recording moves into the pickTheFace doc comment. Any other test that seeds a face the same way would probably benefit too, but that still needs a look.

For verification, the existing assertions stay the proof. FaceSegmentTest still checks that there are no face records before the pick and inspects the records after done. FaceFusionTest still checks that the fusion screen is started after the pick. Both should pass unchanged, which shows the helpers reproduce the old inline behaviour exactly.